Screens across the app call showErrorState with bare numbers. 1 means no internet connection and 2 means the API request failed or returned nothing. The meaning of these codes lives only in scattered comments, which makes the call sites hard to read and easy to get wrong. The calls should say what each error state means, and the behaviour shown to users must stay the same.

In DeviceActivity, showErrorState(1) runs when NetworkUtils reports no connection before the device-list request. showErrorState(2) runs in two places: when the callback's response body is null, and when onFailure runs for a call that was not cancelled. The same pattern repeats in the fragments and detail activities, and some of them carry comments explaining what 1 and 2 mean. That tells me the numbers alone do not say enough.

I'll give the codes names in a small shared holder in com.selvebex.util, alongside NetworkUtils and GeneralUtils, with STATE_NO_INTERNET and STATE_ERROR_IN_API. Their values must stay 1 and 2, because showErrorState probably switches on the int, and its signature and body can stay as they are. An enum would be stronger, but it would mean rewriting every showErrorState, so I'll keep it to int constants for now. Every caller needs the import. I still need to check for other numeric codes elsewhere. A test should confirm each branch still shows the same error view as before.